On the brand info screen, when loading the next page of posts fails and the user taps 重新加载 (reload), the retry asks for the page that failed and treats it as a fresh first page. The list can end up showing the wrong posts instead of a clean first page. A reload after any failure should start again from page one. The brand info test should check this.

In BarandInfoActivity, onReload calls getBrandData(page_index, true) and leaves page_index as it is. That is fine for the no-network case at startup, where page_index is still 1. But a load-more probably moves page_index forward before it fetches. If that fetch fails, the error view comes up. Reload then sends the advanced page_index with the first-page flag, so page two's posts replace the list. I could try to roll page_index back inside the failure path. It is simpler, and matches the "first page" meaning of the true flag, to set page_index = 1 in onReload itself. The comment in the setup code that says page_index is "still 1 here" then needs rewording to say reload fetches the first page.

The existing load-more test should cover this before it goes on. After the first 10 rows, stop the server and tap the footer. Wait for loadfail_view to become visible. Restart the server and tap tv_load_help_agian. Wait until the loading helper hides, then assert there are exactly 10 rows. After that, a normal load-more should still bring the list to 12. The test needs the View import and throws Exception. The brand lookup also has to happen again after the restart, since the old reference is probably stale.